Transaction tickets should only ever carry a Long, but the utility that reads a ticket's bytes back accepts any serialized class. Anything else in the bytes should be refused with an InvalidClassException, and a real ticket should still read back as its Long.

Today fromByteArray wraps the bytes in an ObjectInputStream and calls readObject with no restriction. Whatever class is in the stream gets resolved and built, even though a ticket only holds a Long. The fix is to limit what the stream is willing to read. I want the limit in the one place every ticket passes through, and fromToken probably decodes through fromByteArray. I'll set a per-stream ObjectInputFilter built from a pattern: allow java.lang.Long and java.lang.Number, reject everything else. Number has to be allowed because the filter is also consulted for Long's serializable superclass descriptor. I could subclass ObjectInputStream and override resolveClass, but a filter pattern is shorter and keeps this method self-contained.

A null array still returns null before any stream is opened. I still need to check whether any other caller of fromByteArray relies on reading types other than Long, because those calls would now fail. The doc comment should state the new contract. A test should pin down two things. First, 42L survives a round trip through toToken and fromToken. Second, a serialized Date passed to fromByteArray throws InvalidClassException instead of being returned.